Once the connection timer is stopped, it sometimes keeps running. Its once-a-minute tick can restart the cycle after stopConnTimer has been called from another thread, so status checks and OTA failure events keep firing. After a stop, the timer should stay stopped.

Right now startConnTimer cancels any existing timer, creates a new Timer and schedules a one-shot task for 1000 * 60 ms. That task's first action is to call startConnTimer again, which is how the cycle repeats. Neither method is guarded. If stopConnTimer runs on another thread while a tick is already executing, the tick still calls startConnTimer afterward and brings the cycle back to life. The two methods can also interleave on the shared timer field, which can leave a Timer orphaned.

I'll put the bodies of startConnTimer and stopConnTimer under one shared lock object. The lock field itself still needs to be checked or declared. Inside run, I'll take that lock, return early if timer is null, and only otherwise reschedule. Because a synchronized block can be re-entered by the thread that holds it, the nested calls into stopConnTimer and startConnTimer are fine. Calling cancel on the running task's own Timer from inside that task is allowed, and the current run still finishes.

A stopped tick now also skips the status-1 counting. I think that is correct, because nothing should be counted after a stop.

A test should call stopConnTimer just before a tick fires, then check that no new timer gets scheduled and no failure event is posted.